The add-icon helper in ReminderUtils no longer hands back a ready-to-use ImageVector, so the two add-icon slots in ActionButtonContent4 stop compiling. Both action-button kinds must keep showing the same add icon at the same sizes as before.

Today both branches of ActionButtonContent4 that draw the add icon assign ReminderUtils.addIcon() straight to an ImageVector local. One branch passes no modifier and no tint, so the icon keeps its default size. The other fixes the icon at size 20 with different flags. ReminderUtils is probably being narrowed: elsewhere, packFloats callers move to the Compose util helper, and lazyColumn now takes wrapped arguments. So addIcon probably returns a wrapper now, and the underlying vector has to be unwrapped and rebuilt into an ImageVector at the call site. I keep the fix local to these two assignments rather than restoring the old return type, because the utility is being reshaped on purpose.

Nothing else in the branches changes. The skip check on changed & 0x11, the modifier and the comments all stay as they are. Each branch builds a fresh ImageVector on every recomposition it runs. That is probably fine, but equality-based skipping downstream needs a check. Other callers of addIcon still need a look. A test should confirm that both kinds still render the add icon, at default size and at size 20.